The actor class is hard to read because many of its names say the wrong thing. A flag called "initialized" actually records whether a bank has started paying out. "typeId" holds the actor's slot in the pool, not a type. The two pairs of link fields read as "_nxt/_prv" and "dirty/linked", but they are the draw-order list and the per-column cell list. The sprite-loading method and the damage-level query are also misnamed. The grid and tile-map names these parts depend on are unclear too. Rename all of this so the code says what it does. Behaviour must not change.

The class works today, but its names mislead. The static `initialized` has the comment "A bank pays out" above it. Its only use is in `spawn`: when a type-7 actor is spawned while the flag is false, its period timer is set to 4000 and its power to 20, and the flag is set. `reset` clears it again. So the flag means "a bank is already paying", and I am renaming it `bankPaying`. `typeId` is filled with the loop index in the pool setup, so it becomes `poolIndex`. `_bActive` becomes plain `active`. It is only used by `spawn`, `recycle`, `isAlive` and the early return in the update path.

The four link fields cause the most confusion. The grid's `insertSorted` walks `_nxt`/`_prv` by `depth` to keep a draw list in order. The column lookup in the overlap search follows `dirty` from the head of a cell. Nothing about "dirty" or "linked" tells a reader these are the next and previous links within a grid cell. I am renaming them `nextDrawn`/`prevDrawn` and `nextInCell`/`prevInCell`, so each list is named for its job.

Two methods also get new names. `loadInShown` builds the sprite array when type is 0 and loads sprites when a width is set, so it becomes `loadSprites`. `getLaneIndex` compares `timers[0]` against halves and quarters of `stats[0]` and returns -1, 0 or 1. Its comment already reads "-1 sound, 0 hurt, 1 nearly gone", so the value is a damage level, not a lane, and I am renaming it `getDamageLevel`.

I considered keeping the names and adding more comments, since some comments already explain the meaning. But those comments are exactly what shows the names are wrong, and every caller still reads the bad name. I also thought about adding well-named accessors over the old fields. That would leave two names for one thing. A plain rename is simpler and changes no logic.

The rename reaches beyond this class. The grid's head and tail arrays `_RoomGame_List`/`_RoomGame_Last`, its draw-list head and `_RoomGame_CellSize` need clear names, and the overlap search here reads the heads directly. `TileMap.frameWidth` is used as a column count, both for the bound check in the overlap search and for the grid's size, so it should be renamed to match. The planner and the game screen code walk cell lists through `dirty` and use `frameWidth`, `halfSpanX`, `GameBoard.tick` and `LevelData.targetIds`, so they must follow the new names. I still need to search the whole project for every caller of `loadInShown` and `getLaneIndex`, and for any direct reads of `_bActive`, `typeId` or `initialized`. Java will flag any I miss at compile time, but only for names that no longer exist. No name should be reused with a different meaning.

Since nothing should change in behaviour, a test should pin down the existing behaviour. `spawn` should still return the first inactive pool slot, or null when all 127 slots are taken. Only the first type-7 spawn after `reset` should get the 4000 period and power 20. `recycle` should clear `active` and the attachment. `isAlive` should be false for state 13. The draw list should stay sorted by depth. The overlap search should still find actors through the cell lists, including the extra pass over group 1's single column. `getDamageLevel` should return the same -1/0/1 at the boundaries, for example when `timers[0]` is exactly half or exactly a quarter of `stats[0]`.